Several methods hold a value in a local variable only to pass it on or return it straight away, which adds noise. The cached-response path of this join request is one case. These temporaries should go, with behaviour unchanged, so the code reads more directly.

On a cache hit, when the request is not dirty, the method reads `cached` from `NetLRUCache`. It checks that it is an `IFS_NP_COMMON_R_JOIN_RES`, copies it into a final local `cachedObj` with a cast, and the anonymous `OnSubscribe` emits that local through `onNext`. The local exists only to be captured, so I cast `cached` at the point of emission instead. The instanceof guard just above makes the cast safe. The emitted object is the same one, and the `subscribeOn`/`observeOn` chain stays as it is.

The catch is the capture rule. `cached` is not declared final, so the anonymous class can use it only if it is effectively final. That needs Java 8 source level, which I should confirm in the build. Otherwise I'd mark `cached` final. A test should check that a cache hit still delivers the identical cached instance to the subscriber. The same kind of cleanup is happening in the Base64 encoder, the URL-encoding helpers and the ringtone settings.